The manager keeps one adaptor per Connection in a static map and never releases any of them. Adaptors for closed connections therefore pile up for the life of the process. They should be dropped once their connection is closed, and the shared maps should stay consistent when several threads use the manager.

Today getNetworkAdaptor looks up the Connection in the static adaptors HashMap and adds a new LODNetworkAdaptorSDO on a miss. Nothing removes entries, so every closed connection keeps its adaptor alive. The HashMap is not synchronized, and neither are the methods that touch the shared maps. I will prune lazily inside getNetworkAdaptor: before the lookup, walk the key set and remove every connection whose isClosed() is true. If isClosed throws an SQLException, I treat that connection as unusable and remove it as well. I prefer this to a public release method because callers would forget to call it, and pruning on the next request needs no change to the API. To make the iteration and the puts safe across threads, I mark getNetworkAdaptor, getNetworkMetadata, getCachedNetworkIO and getCachedNetworkIOWM synchronized, and I update the class and field comments to match.

In NetworkReadTest, after the existing failure case, I close conn and then make another getNetworkMetadata call on a fresh SampleDb.connect(). That call should reach getNetworkAdaptor and prune the map. I then read the private static adaptors field by reflection and assert that the closed conn is no longer a key.